In the liked-questions database test, the first question's check repeats `questions.get(0)` four times in one long line, while the second question is pulled into a local variable once. This uneven style makes the test harder to read. Both checks should read the same way, with no change to behaviour.

The test adds two liked questions through `db.addLikedQuestion` and reads them back with `getAllLikedQuestions`. It asserts that the size is 2 and then compares id, textA, textB and answer for each entry. The second entry is already held in a local `second`. The first is fetched inline with `questions.get(0)` once for each field, so the first assertion is long and harder to scan than the second. Nothing is broken; the problem is only that the two assertions are written differently.

I'll add a local `first` next to `second` and have the first assertion use it. That makes the two assertions mirror each other. The expected values stay the same: 12, "Fly", "Swim", 1 for the first entry and 40, "Tea", "Coffee", 2 for the second, so the test checks exactly what it did before. Going the other way and inlining `second` would make both lines long, so the local variable is the better direction. No other code needs to change.